The about-us screen, along with several other activities in the app (publish, honor, shop FAQ, order detail, photos, message and pay web views, test screen), cannot be opened through the app's ARouter path-based navigation. Other modules have to reference these classes directly. Each of these screens should be reachable by a route path from the shared router map. They should also pick up the image and upload helpers from their new package locations so they still compile.

AboutUsActivity is a plain BaseActivity that implements View.OnClickListener and has no route registration, so ARouter knows nothing about it. Callers elsewhere probably go through AppRouterService or an explicit Intent. It also imports GlideOption from com.sellatia.image and FileUploadUtil from com.sellatia.util. Those classes are moving under com.sellatia.fakao, so the old imports will break. I'll annotate the class with @Route and point it at a constant in AppRouterMap, ABOUT_US_ACT_MAP, instead of a literal string. That way every module shares one source of truth for the path, and it matches how the other activities in this batch register (PUBLISH_ACT_MAP, HONOR_ACT_MAP, and so on). Then I'll update the two imports.

AppRouterMap needs the new constants, and I still need to check that the ARouter annotation processor runs for this module. If it doesn't, @Route generates nothing. Each path has to be unique and in ARouter's group format. A test, or at least a manual check, should confirm that ARouter.getInstance().build(AppRouterMap.ABOUT_US_ACT_MAP).navigation() opens the about-us screen. It should also confirm that any remaining references to the old GlideOption and FileUploadUtil packages are gone.